The formatter caches in CDRHandler are declared without type parameters, so every lookup needs an explicit cast to SimpleDateFormat and the compiler emits raw-type warnings. Make the caches properly typed so lookups return SimpleDateFormat directly and the warnings go away.

getDateFormat and getDurationFormat each look up a SimpleDateFormat by its pattern string in a cache map (dateFormaters and durationFormaters). If nothing is cached, they build a new formatter from the pattern. The lookups cast the result of get() to SimpleDateFormat. That cast is only needed because the maps are probably declared as raw types. Once the fields are declared with String keys and SimpleDateFormat values, get() already returns the right type and the casts are redundant.

The fix is to add generic parameters to the field declarations and drop the two casts. Behaviour stays the same: the null check and the lazy creation are untouched. I still need to check every other place these maps are used, such as the put calls, any iteration, and any constructor that fills them, so they all compile against the typed declarations. No new test is needed beyond the existing ones still passing. At most, a test could confirm that repeated calls with the same pattern return the same cached instance.